Dialog button wiring is scattered across several near-identical click listener classes in unrelated packages, such as callanix.ClickHandler and app.listeners.ClickDispatcher. Each dialog should route its clicks through one shared listener with distinct action codes, so behaviour is easier to follow and maintain.

Today TextDialogFragment sets the title's listener to callanix.ClickHandler with code 7 and the message's listener to ClickDispatcher with code 9. The other dialogs do the same with their own mix of classes and codes: ClickCallback, FragmentClickListener, listeners.ClickHandler and listeners2.ClickHandler. The codes only mean something inside each class, so the same number, such as 7 or 8, can stand for different actions in different classes. If I move everything to app.listeners.ButtonClickHandler, which ChoiceDialog, IconDialog and ConfirmDialog already import, then the codes share one switch and must not overlap. That is why the title here becomes 19 and the message 20 rather than keeping 7 and 9.

The rest of this dialog stays the same, including the null check on binding. ButtonClickHandler needs cases 19 and 20 that do what the old handlers did for this fragment, probably dismissing it and calling the stored callback. That still needs a look. A test should click the title and then the message and check that each one triggers its own action and not another dialog's.